The podcast episode screen calls the shared theme, ad-ID, request-code and ad-loading helpers under its own method names. Sibling podcast screens use different names again for the same helpers. Now that these helpers are being brought under one common set of names, this screen no longer lines up with them and will stop building. Please bring it in line so it uses the same helper calls as the other podcast screens. Behaviour should not change: the toolbar tint, the podcast key and name, distinct autoplay request codes, and the content ad in its layout slot should all work as they do now.

This episode activity reaches into four shared helpers. When `toolbarColor` is -1 it resolves the `toolbar_theme` attribute with `ThemeUtils.resolveThemeAttr`. If that returns non-zero, it derives `tintColor` through `resolveThemeRef` and `resolveColor`; otherwise the earlier tint is kept. It resolves `podcastKey` once through `AdIdProvider.resolveKey` and builds a "Podcast (…)" string with `AdIdProvider.describe`. For each autoplay download it draws a request code from `RequestCodes.nextCode`. Both at setup and in `onDelayedAdLoad` it fills `contentAdLayout` through `AdLoader.loadInto`.

The other podcast screens each call these helpers under different names. Podcast39117_Episode uses `getAdId`, `registerAdId` and `getTint`. Podcast39119 uses `getAdIdString` and `AdLoader.load`. Those screens are being moved to one agreed surface: `ThemeUtils.resolveAttribute`, `getBackgroundColor` and `getTextColor`; `AdIdProvider.getName` and `getIndex`; `RequestCodes.next`; and a three-argument `AdLoader.loadAd` that takes an explicit placement. This screen has to follow, or it will no longer match the helper API.

I could keep thin aliases under the old names in the helper classes so this file stays untouched. That would keep the scattered naming the sibling screens are leaving behind, so I'll switch the call sites directly. For the toolbar tint I'll use the same pairing as the siblings: `getTextColor` applied to `getBackgroundColor(this, attr)`. That keeps the intent of taking a foreground tint from the toolbar theme's colour. Whether the numeric result exactly equals the old `resolveColor(resolveThemeRef(...))` path still needs a look in `ThemeUtils`. For ads I'll pass `AdPlacement.Placement.CONTENT` in both places, matching Podcast39119 and its episode screen. This slot is `contentAdLayout`, so content is the right placement.

Everything around the calls stays as it is. The `toolbarColor == -1` branch and the `!= 0` guard stay, so a theme without the attribute still leaves the previous tint. The `podcastKey == -1` check still resolves the key only once per instance. The autoplay path must still get a fresh code on every call, because PendingIntents that differ only in extras get merged. So `next` probably has to keep the same increasing behaviour `nextCode` had. The "Podcast (…)" StringBuilder result is still discarded; I'm only renaming the helper it calls. The sibling screens also rename `PlayerMode` to `PlayMode`. This file doesn't reference either name in the parts I'm touching, but I should search the rest of it to confirm. Other screens not yet updated will need the same treatment.

For tests, the main check is that the project builds with the old helper names gone. After that, I'd pin down four behaviours. A themed toolbar with `toolbarColor` at -1 should get a non-default tint, and an unthemed one should keep its prior tint. Two autoplay downloads in a row should produce different request codes. The ad loader should be called with the content placement both when the screen is created and from `onDelayedAdLoad`. `podcastKey` should be resolved once and not again after a configuration change.